Several shared identifiers in the app carry misspellings: the request-code constants for loading a user's event appointments and for posting an appointment status update, the constant holding the "Confirmed Appointments" label, and the start-hour field in the event details model. These names are hard to search for. They also make newcomers doubt whether they are looking at the right symbol. I want them spelled correctly everywhere they are declared or referenced, including the explanatory comments in the appointments list screen. The request codes, URLs, label text and getter/setter behaviour must stay exactly as they are.

The appointments list activity loads its data by building a URL against the MMEXUpdatedAppnts endpoint. It sends that URL through HttpPostDataRequest tagged with WebserviceUrls.UPDATE_SERCVICE_REQUEST_CODE. When a user changes an appointment's status, it posts to the server tagged with WebserviceUrls.APPIONTMENT_RESCHEDULE_URL_REQUEST_CODE. parseJsonResponse then branches on those same two constants to decide whether it is handling the list load or a status update. The class Javadoc and three inline comments also spell the constants the broken way. Fixing only the declarations would leave the comments pointing at names that no longer exist.

The misspellings are UPDATE_SERCVICE, APPIONTMENT, ConformAppointment and eventstatrthour. They only matter to people, because the compiler is indifferent to spelling. So the goal is a pure rename with zero behavioural change. The integer values 1015 and 1017 stay, and so do the URL strings, the "Confirmed Appointments" text, and the public method names setEventStartHour and getEventStartHour. Those methods are already spelled correctly, so nothing outside EventDetails should notice the field rename.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old ones. Keeping both names would leave two symbols for the same code, and someone could compare against one while the request was sent with the other. They would still match numerically, but readers would be confused. These are in-app constants with no outside consumers I know of, so a clean rename is simpler. The renamed constants are the string URLs and the int request codes in WebserviceUrls, the label in Constants, and the private field in EventDetails.

The main edge case is any other call site still using the old names. The compiler will catch those for the Java constants, and I still need to do a project-wide search for the identifiers, since other activities probably reference the request codes or ConformAppointment too. The EventDetails field is Serializable and private, and a renamed field changes the serialized form. If any EventDetails instances are persisted through Java serialization rather than only passed between activities, old data could lose the start hour on read. That needs a look. If the class is ever mapped by Gson or another reflection-based parser by field name, the rename would alter the JSON key it expects, and that needs checking too.

A test should show that parseJsonResponse still routes a response tagged 1017 to the list-loading branch and one tagged 1015 to the status-update branch. It should also check that a start hour set through setEventStartHour comes back unchanged from getEventStartHour, and that the confirmed-appointments label still reads "Confirmed Appointments".